In ManagerActivity, the private helper that switches between the loading state and the loaded list has a misspelled, oddly capitalized name (setVisiBilityRecyclerView). Its boolean parameter is called isProgressBar, but passing true actually hides the progress bar. The name and parameter should say what they mean, so callers and readers do not misread the loading logic.

The helper is private to ManagerActivity and has two call sites. One is right after ButterKnife.bind, with false, to show the loading state. The other runs once the list is sorted and the adapter is built, with true. When the argument is true, the method sets progressBar to GONE and makes rvApps and imgSort VISIBLE. So the parameter name isProgressBar reads as the opposite of what it does. The javadoc already says true means loading is done. I'm renaming the method to setVisibilityRecyclerView and the parameter to loaded, which matches the doc and the existing branch.

I could instead invert the flag to match the old name, but that would mean flipping both call sites and the branch for no gain. Renaming keeps the behavior the same. Because the method is private, only these two call sites need updating, and the same naming cleanup is happening in the other activities. No new test is needed, since behavior is unchanged. A check that the list and sort button appear after loading, and the progress bar hides, would pin it down.